On the user detail screens, the blurred avatar background can come out wrong: a plain or stale image may be served from the disk cache instead of the blurred one. Also, when a remark is shown as plain text, the remark field can still react to taps. Both screens should show the correct blurred image and leave the static remark inert.

The blur is an anonymous Glide transformation whose updateDiskCacheKey is empty. As a result it adds nothing to the disk cache key, so Glide can probably mix up the blurred result with other cached versions of the same avatar URL. I'll feed a fixed identifier, "BoxBlurFilter" encoded as UTF-8, into the MessageDigest. A constant string works because the transformation has no parameters. If it gains any later, such as a radius, those values would need to go into the key too. Whether equals/hashCode also need overriding for the memory cache still needs a look.

In the else branch that sets tvRemark's text directly, the other branch installs a click listener, and the view is probably reused across loads. I'll clear it with setOnClickListener(null). UserDetailActivity has the same two problems and needs the same fixes. A test should check that the blurred background is loaded correctly from a cold cache and that tapping a plain remark does nothing.